The member injector for BaseBusDialogFragment exposes its setters as `a` and `b`, so neither call sites nor readers can tell which field each one fills. They should carry descriptive names that match the field they write, like the other injectors, so component code stays readable.

Right now `injectMembers` calls `a(instance, eventBusProvider.get())` and then `b(instance, jobManagerProvider.get())`. `a` assigns `eventBus` and `b` assigns `jobManager`, each with a plain field write. The letters say nothing about the field, and the same letter means different fields in different injectors: in ListLoader_MembersInjector `b` is the job manager and `a` the event bus, while in CommentsList_MembersInjector `d` is PrettyTime. That makes the component's calls easy to misread. I'm renaming them to `injectEventBus` and `injectJobManager`, the scheme some injectors such as SelectFragment_MembersInjector already use. I'm not adding a second set of descriptive methods alongside the letters, because two names for one setter would just add confusion.

The bodies and the call order stay as they are, so behaviour doesn't change. Because the methods are public static, every external caller has to be updated in the same pass. That probably includes the generated component, which calls injector statics directly, and it still needs a search. The other injectors get the same renaming. Compiling is the main check. A small test could inject a fragment and assert that both fields hold the provided instances.